In AiViewModel, and likewise in AuthViewModel, every log call spells out the fully qualified android.util.Log, even though the file already imports other Android classes normally. The repeated package prefix adds noise and makes the logging lines longer and harder to scan. The logging calls should use the ordinary short form like the rest of the code, with no change to tags, messages or behaviour.

AiViewModel logs from several places: the catch around loading designs, the getUserHistory branch where the body reports success=false, the branch for a non-successful HTTP response, and the catch for network exceptions. Each of these writes android.util.Log.e or android.util.Log.w in full. Nothing is wrong functionally. The cost is readability: the long prefix stands out next to Bitmap and Base64, which come in through plain imports. The simple fix is to import android.util.Log once and shorten each call to Log.e or Log.w. An alternative would be a private helper or a TAG constant, but that is a larger refactor than needed, and I want the tag strings and message texts to stay exactly as they are. I also need to confirm that the file declares no other Log symbol that would clash with the import.

AuthViewModel has the same pattern in the catch blocks that start and stop the background sync, so I'll apply the same import and shortening there to keep the two files consistent. The emitted tags, messages, severity levels and error-state assignments stay the same. This includes the _historyError texts and the finally block that clears the loading guard. No test needs to change. A build check that everything still compiles is enough.